When the app brings its sent-gift list up to date from the last sync date, a gift sent in the same second as that sync is missed. The test suite hides this: one received-gift test sleeps over a second so the gift never shares a second with the sync, and the gift-submission test only checks a full load from 1900-01-01. Incremental refreshes should return every gift sent at or after the last sync, including ones in that same second, and the tests should prove it without relying on sleeps.

Right now the received-gift test in GiftJobsTest waits for the gift text and then sleeps 1100 ms before clicking the item. Its comment says the sent list's sync date lies a second behind the gift. That sleep is a workaround, not a requirement. The submission test sends "祝老师节日快乐" and then "再送一束". The second one must fail with code 2 because 30 doubi pays for only one 20-doubi gift. The test then loads the sent list from 1900-01-01 and expects two entries. A load from the start of time never reads the stored sync date, so the same-second case is never tested. The cause is probably a strict "after" comparison on a date with whole-second resolution, either in the query built from lastSendGiftDate or in the fake server's filter. I still need to find exactly where.

I don't want to paper over this with more sleeps, so the submission test will build the failing case on purpose. It first sleeps to the next whole-second boundary, then does a sync with loadSendGiftList from 1900-01-01. That stores lastSendGiftDate for user 2001. It resets codes[1] and submits the gifts right away, so the sync and the first gift very likely fall in the same second. Then it clears lists[0] and reloads from the stored date, read through ConfigFileUtils.getConfigInfo. It expects exactly one entry, with the content and pid 1001 of the first gift. Exactly one also checks that the refused second gift does not appear. It checks too that older gifts from before the sync are not fetched again. With that in place, the 1100 ms sleep in the received-gift test can go.

Edge cases: an inclusive bound means anything stamped in the sync second comes back on the next refresh. If the client stores results, it should not duplicate rows already saved in that second; I need to check that merge path. The alignment sleep only helps if the sync and the submit finish within one second. A slow run could cross into the next second and pass without exercising the boundary. That is acceptable, because it cannot turn a correct implementation into a failure.